The media item classes (image, video, audio and their common base) sit in a package called `q`, whose meaning is unclear. Imports and fully qualified references to it read poorly. They should live in a descriptively named package so the library is easier to navigate and use.

This file imports ImageItem, MediaItem and VideoItem from the `q` package. It probably backs a list that mixes images and videos, since it pulls in both kinds plus the thumbnail loader. The classes themselves are fine. The problem is that `q` says nothing about what the package holds. Java has no import aliasing, and keeping copies in both packages would split the type hierarchy. So I am moving the classes to a `model` package and updating every reference in one pass.

Beyond the import swap here, some code spells the type out in full. The activities' handleItemClick signatures, their javadoc, and the test's cell helper do this, partly because a separate root-level MediaItem also exists and would clash. Those references have to be updated too. PickerFragment leaves `r` for the root package at the same time. Anything that refers to these classes by string still needs a look. The main check is that everything compiles and the picker tests still find cells by item path.